Going to an error from the validations list, or with F8, opens the right page but does not scroll the field or table cell into view. A field further down the page, such as "Ano 1", stays hidden. F8 on a table can also leave a cell editor open on the previous cell. When validating from the toolbar on a page with no errors, the old validations list stays open, and F8 keeps jumping to its stale errors. Locating should always reveal the target, and a validation with nothing to show should drop the previous list.

Today `CBRegisto.locate` shows the page and then returns early unless `do_select` is set. Even with it set, it only calls `requestFocusInWindow`, and focus alone does not move the page's scroll pane or the desktop. `CBTabela.locate` scrolls the cell only within the table. The table's own scroll pane and the outer `jScrollPane`/`jDesktop` may still leave it off screen. I want one helper on the frame, `trazer_a_vista(JComponent, Rectangle)`, shared by both data kinds. It validates `jScrollPane` so layout is current, calls `scrollRectToVisible` on the component, then converts the rectangle to `jDesktop` coordinates and scrolls there too. A text area sits inside a `JViewport`, so the caller passes its scroll pane. On tables I stop any open edit first, because F8 opens one.

In the validation routine, the "-" return happens before `dlg_valid` is disposed. That leaves the old dialog and `show_valid` alive, so F8 still walks them. I move the early return after disposing, and set `show_valid` to null first. The test should check that "Ano 1" ends up fully visible (its visible rect equals its size), and that the table is no longer editing after moving to the next error. It should also check that a toolbar validation on a clean page returns "-", leaves `show_valid` null, and lets F8 stay on the current page.